The dialog view binding classes, including the one for dlg_indigg_tournament_kcash_info_rules, implement an interface whose name (a_2 in package n5) says nothing about its purpose. They also find their children through a helper, d_2.j, that lives under com.bumptech.glide, an image-loading package with no clear link to view lookup. That makes the bindings hard to read and ties them to unrelated code. I want these classes to use the standard AndroidX view binding contract and child lookup instead. Behaviour should stay exactly the same: the same required children, checked in the same order, with the same failure when one is missing.

Today the rules dialog binding implements a_2 and, inside bind, looks up each required child with d_2.j(id, rootView). Those children are btnInfoActionId, btnInfoCloseActionId, dialogContainer, multiplayerMode_sep and tvDialogTitle. Before each lookup it sets the local id, and it breaks out of the labelled missingId block when the result is null. The root itself is cast straight to ConstraintLayout as dialogRoot and is not looked up. The trouble is not the logic but the dependencies. The interface name is unclear, and the lookup helper sits in a package with no clear connection to bindings, so anyone reading these classes has to chase both down.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each child. This is the contract and helper that view binding classes normally use, so it is the obvious target. Keeping a_2 and only renaming it would leave the odd dependency in place. Inlining rootView.findViewById would give up the standard helper that view binding classes normally rely on. One detail to watch is that the argument order flips: the old helper took the id first, and the new one takes rootView first. Each call has to be rewritten with care so that no id or root gets swapped.

The change must leave the lookup order and the id assignments alone, because the comments state that the order of the checks decides which missing child is reported. A child that exists but has the wrong widget type still fails on the cast with a ClassCastException before reaching the null check, and that stays as it is. The same replacement has to happen in the sibling dialog bindings: the rewards, offline/online prompt and valotp popup dialogs, and probably others. Once all of them are done, I still need to check whether any code depends on a_2 or d_2.j.

A test should inflate the layout and confirm that bind fills every field. It should also remove each required child in turn and confirm that bind fails and reports the first missing id in the check order, not a later one. Finally, getRoot should return the ConstraintLayout root.